Other code in the app wants to log through Logger with short calls: a format and its arguments under the app's default tag, or a tag, a format and its arguments, at debug, info or error level. Logger only offers longer, explicitly named methods such as logErrorWithTag, so those short calls (log, d, debug, info, error) have nothing to resolve to.

Logger today exposes named methods like logErrorWithTag, which hands the level, tag, format and arguments straight to printLog. All I need is a set of thin overloads that pick a level and, where no tag is given, fall back to AppStore.logTag. I keep every one as a one-line delegation to printLog rather than building a second formatting path, so behaviour stays in one place. The single-message forms d(msg) and error(msg) should use the plain-message printLog form, probably already there, so a message that happens to contain a percent sign is not run through a formatter.

One overload trap needs care. With log(format, args...) next to log(tag, format, args...), and likewise for debug, a call with two strings probably resolves to the tag form, so a format with a single string argument would be read as a tag. Tests should pin the level and tag each overload uses and cover that two-string case.